When the text view's target is destroyed, the image getter recycles every animated GIF it is tracking. Glide owns those drawables and recycles them itself, so the early recycle can leave Glide with dead GIFs. On destroy the GIFs should only stop animating and stop redrawing the TextView.

Right now onDestroy walks the getter's gifTargets set. For each GifDrawable it clears the callback and then calls recycle(), and it clears the set only after the loop finishes. Glide manages the lifetime of these drawables, so recycling them here frees bitmaps that Glide may still hold or reuse. Glide will recycle them later anyway. The fix is to call stop() instead. That halts the animation, and with the callback already set to null the GIF no longer invalidates the TextView. Releasing the memory is left to Glide.

The rest of the flow stays the same: the callback is still cleared first, and b.clear() still runs only if the loop gets through every drawable without throwing. An exception partway still leaves all entries in the set. I need to update the comments so they say "stop" instead of "recycle" and note that Glide owns the drawables. A test should destroy a target while it holds several GIFs. It should then check that each one has stopped running, has no callback, is not recycled, and that the set is empty.